Response handlers across the app test for success by comparing `response.state` to a bare literal 200, repeated in many places. We want the success code defined in one place and used by every handler, so the meaning is clear and changing it later means one edit.

Right now PhoneCheckActivity's send-code callback decides success with `response != null && response.state == 200`. When that holds, it sets `msgType` to "success" and falls back to "发送成功" if `msg` is empty. The same literal 200 appears in ImageHelper, ModifyUserInfoHelper, AuthActivity, OneKeyCallHelper, Register, NeighborHome, NewPwdInputActivity, AdHelper, Splash and UserUtil. That literal is a business status inside `JsonHolder`, not an HTTP code, but nothing in the code says so. I'll reference `NetCode.SUCCESS` from the `com.telbefen.app.http` package and import it in each caller.

This is meant to be a pure rename, so the constant must equal 200. I need to check that before relying on it. Each condition keeps its other checks as they are, including the null checks and the `data` and `easemob_id` checks. I'm not adding null checks where they are missing, such as in NeighborHome and Splash, because that would change behaviour. After the change I'll search for any leftover `state == 200`. A small test should pin `NetCode.SUCCESS` to 200 so behaviour stays the same.